The reminders list adapter has a few names that mislead anyone reading it. The public method that replaces the list is spelled "updateDate" although it has nothing to do with dates, and a time formatter is called "h24Format" even though it produces 12-hour times when the user prefers them. The view holder also keeps needless local aliases for itself. I want these cleaned up so the code says what it does, with no change to behaviour: delete, debug long-press and time display must work exactly as before. Callers of the replace-list method will need to use the corrected name.

Today the adapter exposes a method named updateDate that clears mReminderList, copies the new items in and does a full refresh. The name reads like a typo for "data", and the fragment that observes the reminders calls it in two places: once with a copy of the loaded show list, and once with a single "no_content" entry for the empty state. In the view holder's init block, both the popup-menu button's click listener (whose dialog's positive action uses the alias) and the debug-only long-click listener first assign this@ReminderViewHolder to a local named holder. Then they read layoutPosition or absoluteAdapterPosition through it. Inside the holder those properties resolve to the holder anyway, so the alias adds nothing. The cancel call also goes through a let block just to cast the item to DBShow, which a plain cast expresses more directly.

I am renaming updateDate to updateData rather than adding a correctly spelled wrapper. The method is internal to the app, the only callers I know of are in RemindersFragment, and keeping both names would leave the confusing one in place. In the fragment I also plan to replace showList.let { gg -> ArrayList(gg) } with ArrayList(showList), which does the same copy. The comment there mentions the method by name, so it needs the new spelling too. Other call sites of updateDate, if any, still need a search before I finish, because the build will fail on any I miss.

For the formatter, h24Format holds either "h:mm a" or "H:mm" depending on whether retrieveTimeSystem returns 12. I am calling it timeFormat, since it covers both cases. The Locale.UK choice and the string built for timeIntervalView stay as they are. In the holder I drop the holder aliases and read the position properties directly. I keep layoutPosition for the cancel call and absoluteAdapterPosition for the debug path, exactly as they are now, because switching which position each path uses would be a behaviour change this cleanup should not make.

The same pass touches a few similar names elsewhere. These include mTitle in LiveContainerFragment, videoFeedResponse in BrowseChannelsViewModel, and rawOrderMap and the nullable string juggling in the genre loader. There the capitalize call can take the genre directly. None of these should change output. A test, or at least a manual check, should confirm three things. Passing a list of DBShow items and then a "no_content" list to updateData shows the rows and then the no-data row. With the 12-hour preference the time still renders with an am/pm marker, and with 24-hour it renders like "21:05". Confirming delete still cancels the notification for the tapped row's show id.